Several command tests repeat the same loop for checking that bad invocations fail: build the argument list, run rumi, expect exit 1 and the expected text on stderr. The copies are drifting apart, so one shared way to run these failure cases is wanted.

Right now the heartbeats dump test walks its table of cases by hand. Each case puts the expected error text first and the CLI words after it. The loop builds an array one longer than the case, sets "tools" and "hbdump" in front, and copies the case's words after them. It then runs `CliRun.rumi` and asserts exit 1 and that stderr contains the first word. The txnstats test has the same loop with "txnstats", but its failure message is `run.err` instead of `run.toString()`. That is exactly the kind of drift I want gone. The fixed two-slot prefix also ties the loop to two-word commands.

I am moving the loop into `CliRun` as a static helper. It takes the case table and the command words as varargs and joins the command with each case minus its first element. Both tests then become one call. The helper uses `run.toString()` in both assertions, so the txnstats failures get the fuller context. It depends on JUnit's `Assert`, which `CliRun` now imports. A case holding only the expected text still works: the skip leaves just the command words. The existing case tables stay as they are and act as the test. They should still pass, and each run should still need exit 1 plus the expected text on stderr.